The list dividers in SearchRecentFragment and many other screens go through a builder class with unclear names (`com.e.a.c_2.a_2`, with methods `Ve`, `mx`, `mz`, `Vg`). Nobody can tell what these calls do or change them with confidence. The calls should name the divider library's real builder and methods, and the dividers should look the same.

Right now the recent-search list adds an item decoration built by `new com.e.a.c_2.a_2(activity)` and then chained through `.Ve()`, `.mx(R.color.background)`, `.mz(2)` and `.Vg()`. From the arguments, `mx` takes a color resource and `mz` takes a size. `Vg` ends the chain and produces the decoration. `Ve` probably turns on the divider after the last row. Those meanings are my inference, and the names tell a reader nothing.

My plan is to call the flexible-divider library directly: `HorizontalDividerItemDecoration.Builder` with `showLastDivider`, `colorResId`, `size` and `build`. I keep the same color and the same size of 2 here. The same pattern shows up across other screens with sizes 2, 6, 10, 12 and 16, so each of those gets the same swap with its own size kept. BankSelectActivity imports `a_2`, so that import must change as well. I still need to check that the library dependency is declared. A check should confirm the dividers look the same as before, including one after the last row.